The record-loss list screen has fallen out of step with the rest of the app. It still points at the old refresh helper class and the old location of the `UP` endpoint class. It still sets the two-button dialog's listeners under their old field names. It also drives the pull-to-refresh and load-more widgets through short, unclear method and type names such as `W()`, `G()`, `a(...)` and `l0.b_2`, which the sibling list screens no longer use. The screen should build against the current shared APIs and read like its siblings. Its refresh, paging, delete and edit behaviour must stay exactly as it is.

Today this activity pulls `UP` from `app.breeding` and uses `app.util.RefreshUtils` for three things: `styleRefreshLayout`, `isProductLessThan` and `showResultError`. Its pull handler is an anonymous `l0.b_2` with methods `b` and `a`, and `b` defers to `l0.a_2.d`. The load-more handler and footer use `e0.a_2` / `e0.b_2` with a method `a`. The container is told about errors and completion through `a(0, msg)` and `b(false, hasMore)`, and the refresh layout is finished with `G()` and started with `W()`. The dialog gets its delete and edit actions through `cancelListener` and `nextListener`. The sibling screens (pay, due, sell) are moving to `g.app.dr.UP`, the `app.util.CommonUtils` helpers, `ptr.PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`, `PtrHandlerUtil.checkContentCanBePulledDown`, and dialog fields `cancel` and `next`. This screen has to follow or it will not line up with them.

I'll map each call one to one onto its named counterpart. `checkCanDoRefresh` stays backed by `ptr.PtrHandlerUtil.checkContentCanBePulledDown` with this screen's list view. `onRefreshBegin` calls `loadPage(false, true)`. The footer's override becomes `onLoadFinish(loadmore.LoadMoreContainer, empty, hasMore)`, and the load-more handler becomes `loadmore.LoadMoreHandler.onLoadMore`. `loadMoreError(0, msg)`, `loadMoreFinish(false, hasMore)`, `refreshComplete()` and `autoRefresh()` replace the single-letter calls. Nothing about when each call happens moves.

One wrinkle is naming. This file already imports `utils.CommonUtils`, used for `showToast` and `createColorStateList`. Importing `app.util.CommonUtils` as well would clash. So I'll call the refresh helpers by their fully qualified name, `app.util.CommonUtils.styleRefreshLayout` and the rest, rather than renaming the existing import or routing everything through one class. In the same spirit I'll write `ptr.PtrHandler`, `ptr.PtrHandlerUtil` and the `loadmore` types qualified in place, instead of growing the import list. That keeps the edit local and avoids touching the toast and colour calls. The `RefreshUtils` import goes away entirely.

The behaviour to preserve is specific. On a failed load-more the rows stay and the message goes to the container. On a failed refresh the adapter data is nulled, the list is notified, and the error is shown on the refresh layout. On success, `hasMore` comes from `isProductLessThan(page, page_size, page_total)`, the result state is set to 100, the container is finished, the layout's refresh completes, and loading is dismissed. After a confirmed delete the row is removed locally. If that leaves the adapter empty, `autoRefresh()` runs instead of `notifyDataSetChanged`. A RESULT_OK with request code 1000, from either add or edit, also calls `autoRefresh()`, as does the end of `initViews`. The dialog's cancel button is labelled delete, so the handler assigned to `cancel` must be the delete path and `next` the edit path. Swapping them would be an easy mistake.

The comments that mention `W()`, `l0.a_2.d`, `RefreshUtils` and `cancelListener` need updating too, including the file header, so they name what the code now calls. The other list screens are getting the same treatment. Any remaining screens that still use `RefreshUtils` or the old dialog fields probably need a look as well.

A test should first confirm the screen compiles against the shared APIs. Beyond that, it should pin down four things. A pull starts a refresh only when the list is at its top. A load-more failure keeps existing rows, while a refresh failure clears them and shows the error. Deleting the last row triggers an automatic refresh, and deleting any other row just redraws. Choosing the delete button in the dialog deletes, and the edit button opens the edit screen, whose RESULT_OK reloads the list.